Violation messages from the property monitors point readers to documentation on more than one host. Runnable_OverrideRun, for example, uses a different host from some other monitors, and some monitors give no documentation link at all. Every monitor should point to the same current documentation host, so the link printed next to a violation is consistent and leads somewhere useful.

Right now, when Runnable_OverrideRunMonitor finds no overriding run() (when found is false), it prints a CRITICAL line. That line gives the violation line from ViolationRecorder.getLineOfCode(staticPart) and a documentation link on an older docs host. After it comes a second line saying a Runnable class should override run(). The URL is a hard-coded string literal in each monitor. That is why the hosts have drifted: this monitor and a few others use one host, others use a second, and some print only the line number.

I am replacing only the host part of the literal. The path under /monitor/annotated-java/__properties/html/mop/ and the property file name stay the same, and so does the second message line. Moving the base URL into a shared constant would be cleaner. But each monitor is self-contained and already inlines its message, so I keep that pattern and change the literal in every monitor at the same time. A test should check that the printed CRITICAL message ends with the new host followed by the Runnable_OverrideRun.html path.